Several route tests check that a played song is saved in the library with its artist. Each test does this with its own poll of the database: a single-thread executor in Kotlin, and CompletableFuture loops or a waitUntil in Java. These copies can drift apart. Every test should run the same bounded, off-main-thread check of the stored artist, so they agree.

In MusicRecognitionRouteTest the stored-artist check builds a single-thread executor. It submits `service.database.getDownloadItem("v2")` to that executor to get the first artist's name. It queries on all 50 passes, sleeping 100 ms on each pass that finds nothing, and then shuts the executor down. It runs off the main thread because Room refuses main-thread queries. ChartsNewReleasesRouteTest repeats the idea with a CompletableFuture supplier. ListenTogetherPageTest routes the same query through waitUntil. Each copy handles a null item or an empty artist list the same way, by yielding null.

I'll add one static helper on ScreenSemantics, since these tests already share that class. It runs the query through CompletableFuture.supplyAsync and tries up to 50 times, sleeping 100 ms between tries, which is about five seconds in all. On each pass it also calls settle(), so main-looper work can keep going while the test waits. It returns null when there is no song or no artist. Each test then only asserts the returned value, so a timeout shows up as a plain assertEquals failure.

With that in place, the Kotlin test no longer needs the Executors import. The Listen Together test drops its CompletableFuture and DownloadItem imports.